The screen tests (TopScreensATest, TopScreensBTest, JoinedScreensTest) each carry their own private copies of the same reflective helpers. These show a fragment over the started program, call a screen's companion method by name, read a LiveData value through its getter, and find a screen's view model. The copies have already drifted apart: one takes Fragment where another takes Object, and the comments differ. A fix to one copy has to be repeated by hand in the others. The tests should share one copy. Every test class should keep doing what it does now and keep compiling when a screen leaves the build.

TopScreensBTest defines six private static helpers at its bottom, four of them copied in the other classes. The first, show(StartFlow, Fragment), shows a DialogFragment through the main activity's support fragment manager under the tag "screen". Any other fragment replaces the contents of R.id.containerLayout with commitNow. After either path it idles the main looper for one second. The second, companionCall, reads the Companion field of a class named by string and calls the first public method that has the matching name and argument count. The third, liveValue, calls a getter and unwraps the LiveData. The fourth, viewModelOf(Fragment), walks up the class chain for a non-bridge, zero-argument getViewModel, makes it accessible, and otherwise falls back to createViewModel. The other screen test classes carry near-identical copies, and the differences are the trouble. TopScreensATest's show takes no StartFlow and runs StartFlow.run() itself. JoinedScreensTest's viewModelOf takes Object so it can handle activities.

The cause is plain copy and paste between test classes in one package. The fix is to move the helpers into one package-private utility class in vn.velrito.apps.v2.android and statically import them. I could make an abstract base test class instead, but these classes have nothing else in common, and static imports keep every call site unchanged. That matters because the call sites are many and mostly string-driven.

The shared show has to serve both styles. So I keep show(StartFlow, Fragment) with this file's body and add a one-argument show(Fragment) that runs StartFlow.run() and delegates. Both overloads import under the single name show. For viewModelOf I take the Object-typed version, since it covers fragments and activities. A Fragment argument from this file still binds to it, and its result is still compared by class name. The mutable helper stays local here because only this file uses it. The boundView helper stays too, since it is specific to the flight-base bindings.

With the helpers gone, FragmentActivity, LiveData and TimeUnit are no longer referenced in this file, so those imports go. DialogFragment and Fragment are still used, and MutableLiveData is still needed by mutable. JoinedScreensTest keeps its own typed companion call, which takes explicit parameter types. I drop only its arity-based companionCall, liveValue and viewModelOf, so the name companionCall now comes from the static import. I still need to check that no local method in JoinedScreensTest clashes with the imported name. A static import that collides with a same-named local method is shadowed by it, and then calls meant for the shared helper would not reach it. The same check applies to TopScreensATest, whose show loses its inline StartFlow handling.

No new behaviour needs testing. The existing screen tests are the check: every screen-opens assertion in all three classes must still pass and find the same view model class names. I should also confirm the utility class references only StartFlow's main field and run(), which the tests already use. Its use of R.id.containerLayout should resolve through the vn.velrito.apps.android.R import.